The listener and handler classes around PrecontractRefreshActivity use generated-style parameter names such as paramPrecontractRefreshActivity, paramBoolean and paramInt. These names say nothing about what the values mean. We want them to carry meaningful names so the callbacks are easier to read and maintain, with behaviour unchanged.

PrecontractRepeatCheckListener stores the activity passed to its constructor. In onCheckedChanged it sets repeatMode to 1 when the switch is checked and to 0 otherwise, then logs the "refresh_bn_repeat" event with the subcategoryId. Its parameters are named paramCompoundButton and paramBoolean, so a reader has to work out that the boolean is the checked state. I'll rename them to buttonView and isChecked, which match the CompoundButton callback convention. I'll also rename the constructor argument to activity, matching the field it assigns. The field access already uses this.activity, so shadowing the field name causes no problem. The condition, the values assigned and the tracking call stay exactly as they are.

The sibling classes get the same treatment so the package reads consistently: view for click handlers, parent, view, position and id for selection callbacks, and task for the HTTP handler. Renaming parameters cannot change behaviour. No new test is needed beyond checking that the project still compiles and that the existing checks on repeatMode and intervalCount still pass.